Concurrent requests through the shared restful client intermittently fail with "Connection has been shut down". Both the synchronous and asynchronous client instances are static and used from many places at once, and when two requests overlap, one of them can fail on a connection that the other has already released. We need overlapping requests on the same client to stay independent, so that one finishing never breaks another still in flight. Cookie handling and other client-wide settings should keep working as they do now.

Today the class holds two static clients, `SYNC_CLIENT` built as a `SyncHttpClient(true, 80, 443)` and `ASYNC_CLIENT` built as an `AsyncHttpClient(true, 80, 443)`, and every request goes through one of them. As far as I understand the library, each client owns a single `HttpContext`, and every request it creates is handed that same context. HttpClient keeps per-execution state in the context, including the connection in use. So when two requests overlap, one can pick up the other's connection from the shared context. If the other request has already released that connection, the first fails with "Connection has been shut down". The 80/443 settings and the static-initializer setup can stay as they are.

The fix is to give each request its own context. I can do that by overriding the protected `newAsyncHttpRequest` factory on both anonymous subclasses and passing in `new BasicHttpContext(httpContext)` in place of the client's context. `BasicHttpContext` with a parent writes attributes locally and falls back to the parent on reads. That keeps client-wide values visible to each request, probably including the cookie store set up as a `PersistentCookieStore`, while the connection and other per-execution attributes stay private to that request. Swapping in a fresh context with no parent would drop those shared attributes. Locking requests so they run one at a time would throw away concurrency. Both clients need the same override, because the sync client is also static and may be called from several threads. I'll leave a comment explaining why, since the override looks pointless without it.

A test should fire several overlapping requests through each client and check that none fails with the shut-down error. It should also confirm that cookies set by one response are still sent on later requests.